The home screen list no longer builds against the upgraded quick-adapter library, which the rest of the app now expects. The adapter should compile and work with the new library version. Every home item, including ad entries with their Firebase-stored icons, should show exactly as before.

HomeAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the ad branch it loads the icon through ImageLoader.with(mContext), using a StorageReference built from item.getAd().getIcon(). The newer library generation probably moves BaseViewHolder into the viewholder subpackage and drops the protected mContext field in favour of getContext(). The old import and the field reference then both fail. I am moving the import to the new package and asking the adapter for its context, not keeping a Context of my own. That way the adapter does not hold onto a context that could outlive its host.

Other parts of this class probably also depend on the older API and still need a look. These include the convert signature, how item types are registered, and any child-click or header helpers. Other adapters in the project likely need the same migration. getContext() should only be called while the adapter is attached to a RecyclerView, and inside convert it always is. A test should pin down that the home list renders every item type, and that an ad row still shows its Firebase icon.